The player manager builds each player with a track selector of unclear type, `z1.f_2`. The view code casts to that type and calls terse, opaque methods on it. Players should use ExoPlayer's standard track selector so audio-track listing and video-variant limits read clearly and stay easy to maintain.

In `getPlayerForView`, `PlayerManager` creates one player per identifier with `getOrPut`. It wraps a `SimpleExoPlayer.Builder` whose track selector is `f_2(context)`, imported from `z1`. Other code gets that selector back through `P0()` and casts it to `z1.f_2`. It then calls single-letter methods like `g()`, `o()`, `h` and `N`. What those methods do is unclear from their names. I want the builder to take a `DefaultTrackSelector(context)` instead. The construction call stays the same, only the type changes, and the `z1.f_2` import goes away.

The hard dependency is that every `as? z1.f_2` cast elsewhere has to become `as? DefaultTrackSelector` in the same change. If I miss one, that safe cast quietly yields null, and callers get an empty audio list or the variant change silently does nothing. The call sites move to `currentMappedTrackInfo`, `getTrackGroups`, `buildUponParameters`, `setMaxVideoBitrate`, `setMaxVideoSize` and `setParameters`. A test should check that the player for an identifier returns a selector of type `DefaultTrackSelector` from `P0()`. It should also check that setting the bitrate and size limits changes that selector's parameters.